The "TA已被禁止公屏发言" toast, and its re-enable counterpart, appear for an admin's own ban action in any channel. They should appear only when the broadcast's channel is the one the admin is currently in. Otherwise the admin gets confusing toasts about other channels.

In onDisableTextBroadcast the guard checks the admin against LoginUtil.getUid() and then compares topSid == topSid and subSid == subSid. Each of those compares a parameter with itself, so both are always true. That means the channel check does nothing, and any broadcast naming the current user as admin shows a toast. What was intended is to compare against the channel the user is in now. I can get that from ICoreManagerBase.getChannelLinkCore().currentChannelInfo and compare its topSid and subSid with the incoming values. The doc comment should also say the toast is limited to the current channel. The public-screen notice sits outside this branch, and I leave it alone.

The host test's ban helper fires the broadcast with topSid 1 and subSid 2. It now has to set link.currentChannelInfo to ChannelInfo(1, 2) first, or the existing toast assertions would stop matching. A useful extra test is a broadcast for a different channel that shows no toast.